When a driver toggles online/offline status on the map screen, the progress dialog stays on screen forever if the request fails, the server returns an error, or the response reports failure. The dialog should always close, and server refusals should be reported to the driver.

Right now the status-update callback in MapFragment hides the progress dialog in only one place. That is inside the branch where the response is successful, has a body, the fragment is added, the activity is non-null, and isSuccess() is true. Every other path leaves the dialog spinning: onFailure, an unsuccessful HTTP response, a detached fragment, or a body with isSuccess() false. The stale comment even admits this. The fix is to hide the dialog first thing in both onResponse and onFailure, before any checks, so no path can leak it.

I am also replacing the bare isSuccess() test with ResponseChecker.getInstance().isSuccessful(updateStatusResponse, true). The server's refusal then probably reaches the driver as a message, not silence, and the check matches how other responses are handled. The same missing hide exists in AppBaseActivity's onFailure, so that gets fixed too. A test should confirm the dialog is dismissed on network failure, on an HTTP error, and on a success:false body.